The photo pager adapter, and the supporter pager adapter alongside it, extend an opaque base class named `ww3` instead of the standard AndroidX pager adapter. That makes the code hard to read and tied to an unclear local type. Both should extend the real `PagerAdapter`.

Right now `PhotoPagerAdapter` extends `ww3` and also implements `MediaScannerConnection.MediaScannerConnectionClient`. The Kotlin `SupporterPagerAdapter` imports `app.core.ww3` and extends it too. It is unclear what `ww3` is meant to be. It takes the place of a pager base class, and these adapters feed `ViewPager`, so the natural target is `androidx.viewpager.widget.PagerAdapter`. I'll switch the superclass and import in both files. The scanner-client interface, the `activity` and `paths` fields, and the rest of the class bodies stay as they are here.

The risk is the overrides. `SupporterPagerAdapter` overrides a method called `c()` for its count, which probably will not match `PagerAdapter`'s `getCount()`. So I still need to check every overridden member in both adapters against the real API, renaming as needed, likely in other files too. If `ww3` has no other users, it may be removable. A test should build each adapter and check that the page count and instantiated views come out correctly through a real `ViewPager`.